Several approval-related tests each open the approval module the same way, by copying a five-line sequence. That sequence builds a blank host activity, initialises the modules, launches module "MBSEP00001" and builds the resulting ApprovalHomeActivity. The copies can drift apart, and a change to how the home grid opens the module would have to be made in every test. Each test should open the module through one shared path.

In the to-do list helper here, toDoList builds a blank Activity as the grid and calls Modules.init on it. It then calls Modules.startActivityWithUrl with Modules.map_id_modules.get("MBSEP00001"), and builds the ApprovalHomeActivity from shadowOf(grid).getNextStartedActivity(). ApprovalSearchActivityTest and ApprovalHomeListActivityTest repeat the same lines. ApprovalHomeActivityTest has it inside a private home() helper, so no other class can reach it. I plan to split that helper in two. The public static part, approvalModule(), only builds the module's first screen. The private home() keeps the wait for the business-type list to fill.

The wait stays out of the shared method because not every caller needs it. The search and batch-filter tests click header buttons straight away. This file's toDoList already does its own await on approvalhome_list having more than one item, so it keeps that and only swaps in the shared call. The static method also needs no test instance state, which is why it can be imported statically like rows and pair. Once the Modules import has no use here it should go. The Activity import may still be needed elsewhere in this file, which needs a check. The behaviour of the tests should not change, so running the existing approval tests is enough to confirm it.